The shared-preferences helper in CommentPrefs exposes its generic string reader under the unclear name getString2, which suggests a second variant that does not exist. Callers should be able to read a stored string by sp name and key through a plainly named getString method, as the other accessors do.

CommentPrefs has getReplay and getContent, which both delegate to a public static getString2(sp, key). That method reads the value from the application context's preferences, and its comment says missing keys come back as an empty string rather than null. The "2" suffix is unclear: nothing in the lines shown explains it, and it makes readers look for a first version. I am renaming it to getString and updating the two internal callers. The signature, the lookup through BaseApplication.getInstance().getApplicationContext(), and the empty-string default stay exactly the same.

Because the method is public, other classes may call getString2. I still need to search the project for those callers and update them, since nothing else is meant to change. Keeping getString2 as a deprecated alias would be cautious, but it keeps the confusing name alive, so I will do a clean rename. A test should check that getReplay and getContent return the stored values and return "" for missing keys.